Icon values across the drive and download UI are typed as TextStyleKey, a name that doesn't say what they hold. The snail-mode overlay's slow-motion video icon is one of them. They should be typed as Compose ImageVector, so the code says they are icons and callers can't confuse them with text styles.

In SnailModeOverlay, the non-scrim branch gets the slow-motion video icon from DriveUiHelpers.getSlowMotionVideoIcon() and keeps it in a local typed TextStyleKey. It then draws that icon at size 18, with a spacer of width 6, next to the localized "Snail mode" title. The value is an icon, so the declared type is misleading. I'll type the local as androidx.compose.ui.graphics.vector.ImageVector and import it. I'm not adding a cast or a wrapper, because that would hide the mismatch instead of fixing it. The icon draw that consumes the local should stay as it is.

This can't be done in one file. The getter's return type has to become ImageVector too, or the assignment won't compile, so DriveUiHelpers still needs a check. The same retyping runs through ImageVectorEntry, ComposeContent, QuickActionContent, ActionMapper, DeselectHandler, BatchRenameLambda and the TextButton call in DispatchingFunction2. Any remaining TextStyleKey icon uses probably need a search. A test should confirm that the snail-mode row still renders its icon and label, and that ImageVectorEntry's equality on both fields still holds.